The add-entry bottom sheet in VelsaVanFragment no longer builds against the code it depends on. The entry-editor contract now takes a screen mode, a suggestion flag and a list of selected pictures under different parameter names. The picker contract's input, the trip picker sheet's factory, the media-permission callbacks and the video-support check have all changed shape too. The sheet should compile again and behave as it does now: pick media, then open the editor in add-entry mode for the current trip, choose a trip, and request photo and video permission.

Right now the sheet reads viewModel.currentTrip as a property in two places: when it launches the entry editor after media is picked, and when a trip has just been created. It builds LormeRixContract.Input with mode, fromOnboarding and pickedItems. The contract's Input now names those filterType, fromSuggestion and selectedPics. filterType is typed EntryScreenMode, so passing EntryScreenMode.ADD_ENTRY fits. selectedPics is a List<Any?>?, so whatever MelreBexContract hands back can go straight through. The sheet also calls TripPickerSheet.newInstance, builds MelreBexContract.PickerInput, calls userProfileRepo.isVideosSupportEnabled() as a function, and passes onPermitted and onSelected to photoPermissionHelper.requestPermissions. None of those match the collaborators any more.

The fix is to align every call site with the current APIs and keep the arguments themselves unchanged. That means getCurrentTrip() for the trip, the renamed Input fields with the same values (ADD_ENTRY, false, the picked items, localEntryId 0), and TripPickerSheet.create with the same Listener object. It also means MelreBexContract.Input with the same five arguments (Infinite, null, false, true, "IMAGE_AND_VIDEO"), the isVideosSupportEnabled property, and onGranted and onResult for the callbacks. I'll keep the named arguments rather than switching to positional ones. With several booleans and nullable values of similar types, names are what stops a silent swap. I'm not adding an adapter layer that keeps the old names alive; the other callers already use the new names.

The edge case that matters is a null trip. getCurrentTrip()?.localId should still pass null into localTripId, and onTripCreated should still do nothing when there is no trip. A test should pin down that picking media launches the editor with filterType ADD_ENTRY, fromSuggestion false, and the picked list as selectedPics. It should also check that the permission request passes the video flag from the repository and routes the grant and deny callbacks to onPhotosGranted and onPhotosDenied.